In the chat screen, if the Firebase messages reference isn't ready, tapping send just clears the input and quietly does nothing. The typed text is lost, and the last-message and notification calls still go out for a message that was never stored. The user should get an error toast, and nothing should be cleared or sent.

Right now the text-send path in ChatActivity checks only for empty input. It then clears binding.etMessage, escapes the text and calls sendMessage. sendMessage builds the message map and writes it through messagesReference?.push()?.setValue(message). When messagesReference is null, that safe call skips the write, but viewModel.lastSentMessage and the ChatNotificationRequestModel setup still run. So the other user can get a notification and an updated last message for a message that doesn't exist, and the sender's text is gone.

I'll add a null check in the text path before the input is cleared, so the user keeps what they typed. I'll also add a guard at the top of sendMessage that binds the reference locally and returns with the something_went_wrong toast. The inner guard matters because sendMessage takes imageURL and mediaType, so other callers, probably the media uploads, reach it too. Binding a local also lets me drop the chained safe calls. Tests should check that with a null reference the input stays filled, a toast appears, and lastSentMessage is never called.